The status-label code in the Crop class's drawing method is hard to read. It works through a local alias of `this` named `c`, builds the remaining-time text in a buffer named `p`, and the image-loading catch block keeps an unused copy of the caught exception. This is a readability cleanup. The goal is the same behaviour, the same label text and the same loading, with clearer names and no dead locals, so that later edits to this method are easier and less error-prone.

When `showStatus` is true, the drawing method copies `this` into a local `Crop c` and does everything through `c`. If `c.dirty` is set, it clears the flag and puts `cropId1` into `labels[0]`. It then splits `timeLeft` into hours, minutes and seconds and fills a StringBuffer `p` with "часов/минут/секунд осталось", or "растение готово" when nothing is left, and stores the result in `labels[1]`. For `type == 3` it also writes the yield counter into `labels[2]`. Separately, the catch around `PngImage.load` assigns `ex` to a local `exception` that nothing uses.

The alias only adds noise, because `c` and `this` are the same object. I replace every use of `c` with `this` and give `p` a name that says what it holds, `timeText`. I delete the unused `exception` local and keep `ex.printStackTrace()`. I leave the message strings alone, including the missing spaces between numbers and words, since changing what users see is out of scope. I also don't factor the time formatting into a helper. That would widen the change beyond renaming, and this branch is its only caller here.

The change is behaviour-preserving, so the main risk is a missed rename, and the compiler will catch any leftover `c` or `p`. A check should pin down the three labels for a few `timeLeft` values: over an hour, under an hour, under a minute, and zero. It should also confirm that `labels[2]` is written only when `type` is 3 and that `dirty` ends up false.